The QQ share and login callbacks crash with a null pointer exception when no share listener is registered, for example when the caller never sets one or clears it before QQ returns. A missing listener should simply mean the result is ignored, not that the app crashes.

When the non-login success path in the callback finishes, it calls ShareUtil.getInstance().getShareListener().shareSuccess() without checking anything. onError dereferences the listener in every branch: for code -6 it reports the QQ version or installation message, and otherwise it picks a share or login failure message based on the action type. If getShareListener() returns null, each of these calls throws. The fix is an early return when the listener is null. In onError I put it before any branching, so the failure messages and the -6 special case stay as they are whenever a listener exists. I am not adding a no-op default listener in ShareUtil, because that would touch other code and could hide a real registration bug elsewhere.

In onError I also switch the references from mActionType to actionType. I still need to confirm that actionType is the name actually in scope in this class. The login branch and onCancel, if present, probably need the same null guard, so I will check them too. A test should fire success and error callbacks with no listener set and expect no exception. With a listener set, it should expect "分享失败" and "登录失败" for the matching action types and "QQ版本过低或未安装" for code -6.